The patron profile screen no longer lines up with how the library system now returns a patron record. The loader exposes its login state and loaded records differently, and the record's fields now carry the system's own names, such as the patron name, telephone, home address and notice language. The screen should keep working as before: check that the user is logged in, show the first record's details, translate the notice language into a readable name, and clear the fields when no record is returned.

Right now, in mode 0, the task checks `activity.profileLoader.authenticated` before calling `loadProfile()`. In the default branch it reads `profileLoader.profiles`, casts the first element to `PatronEntry`, and fills the views from `name`, `phone`, `address` and `language`, along with fields whose names have not changed, such as `title`, `firstName`, `faculty`, `email`, `mobile` and `postcode`. The patron record now follows the library system's field names: `patronName`, `telephone`, `homeAddress` and `noticeLang`. The loader now exposes its login flag as `ticketValid` and its results as `items`. `ProfileClickListener` is being moved to `items` as well, so this task must follow, or the two would disagree about where the loaded entry lives.

I am keeping the logic as it is and only repointing each read at its new source. The `size() > 0` guard, the first-entry cast, the `orDash` wrapping and the `tha`/`eng` translation all stay. I am not reworking which view shows which value. Every field on the new record defaults to an empty string rather than null, so `orDash` decides what an empty value looks like, and the language comparison still runs on whatever `orDash` returns. A test should check three things. With one entry loaded, the name, fee, hold and language views take `patronName`, `telephone`, `homeAddress` and `noticeLang`. An empty `items` list takes the clearing path. A false `ticketValid` skips `loadProfile()`.